In a private letter conversation, long-pressing one of the other person's letters shows a menu with "举报" (report) and "屏蔽" (shield/block). Choosing report does nothing today, so a user who receives an abusive private message cannot report the sender from the conversation. Report should open the same report screen that the user profile uses, pointed at the other party of the conversation. The existing shield option from that menu should keep working and show its success toast. Both actions need test coverage through the real letter detail UI.

The `report()` callback in `LetterReportShieldCallback` is empty; its comment says it does nothing. `shield()` already works from the same long-press popup. I want report to start `ReportActivity` with a `toUid` extra, as the profile screen's report does. To pick the right uid, I compare the mail's to-user with the adapter's current user: if the letter was sent to me, the other party is the sender, otherwise it is the recipient. That only works if the mail has a to-user. Mails loaded through `MailDBHelper` currently get only a from-user, built from the cursor at index 6. So I also have to attach the to-user, looked up by `getToUid()` through `UserDBHelper.getUserByUid`. Otherwise `mail.getToUser()` is probably null for cached mails and `report()` would fail before it starts the screen. Whether that lookup can itself return null for an unknown uid still needs a look.

I prefer working out the other party from the mail over passing the conversation's user into the callback. The callback already holds the mail and the adapter, so this keeps it self-contained and symmetric for sent and received letters.

In the message test, after the friend's letters arrive in the detail view, I long-press the other party's value layout on the first adapter row. I choose "举报" from the latest popup and assert that the next started intent targets `ReportActivity` with mother's uid as `toUid`. Then I long-press again, choose "屏蔽", and assert the toast is the nickname followed by `shield_user_suceess`. Because the shield now happens through the UI, the later direct `ShieldUser` call before the "blocked can't send" check becomes redundant and its import goes. That later check then depends on the UI shield having reached the server, which the test run will confirm.